The audio cache sometimes reports that it has no unsaved changes when it does. If items change while a save is running, those changes may not be in the saved file, yet once the save is confirmed the cache counts as unchanged, so the next save can be skipped and the changes lost. The cache should still count as changed after any change made once the save began. Separately, download error broadcasts put the error message in the extra meant for the file, so receivers cannot tell which URL failed. The file extra should carry the URL, and the message should travel as ERROR_MESSAGE.

Right now the "has changed" check compares lastActivityTime against lastSaveTime with a strict greater-than. lastSaveTime is set to the current time when the saver's result for savingFilename comes back. lastActivityTime moves on every item state change and on each accepted load. Any change that lands while the save is running has an activity time no later than that completion stamp. So it looks saved even though the saver may have written its snapshot before it happened. The stamp is simply taken too late.

The fix is to remember when the save was kicked off and use that as lastSaveTime on confirmation. I'll add a saveStartTime field and set it next to savingFilename, just before startForegroundService. The result handler then copies saveStartTime instead of reading the clock. This keeps the cancelled and failed paths as they are: nothing moves lastSaveTime there, so the cache still counts as changed. Because results for other filenames are ignored, and saveStartTime is set together with savingFilename, a stale result can't apply a newer save's start time. A change in the same millisecond as the save start compares equal and is not counted as changed. I accept that boundary rather than adding a sequence counter. The comment on the changed check also needs updating to say lastSaveTime is the save's start time.

The error broadcast in the download path currently calls putExtra for the FILE extra with errorMessage. I'll move the message to an ERROR_MESSAGE extra and put url in FILE. Any receiver that reads the message from FILE probably needs a look. The downloader test should check that ERROR_MESSAGE contains the expected text and that FILE equals the URI. A test for the save fix should record activity during a pending save, confirm the save, and check that the cache still counts as changed.